The download code compares `GameInfo.control` against bare numbers like 2 and 3, so nobody reading it can tell what those states mean. It also builds log-style message strings that are never used. Control states should be named in the code that checks them, and the dead strings should go, so the code is easier to read and maintain.

In `onDownloadStatusChanged` the listener rebuilds the whole list through `updateData` when `gameInfo.status == 3 || gameInfo.control == 3`, and otherwise refreshes a single row. The literal 3 for control means cancel, but nothing says so, not even the comment. `ProgressButton` has the same problem with `control == 2` and `control == 3` in both its label branch and its click branch. I'll compare against `GameInfo.CONTROL_CANCEL` and `GameInfo.CONTROL_PAUSE` instead, and make sure `GameInfo` defines them as 3 and 2 so nothing changes in behaviour. I'm leaving the `status` literals alone for now. Renaming them is a separate question, and doing it here would widen the change. I'll update the comment to match.

The `message` strings in the progress and status callbacks are built and then thrown away, and there are similar ones in `ApkDownloadThread`, `DownloadGameViewHolder`, `UpdateManager` and `InstalledAppCache`. In `InstalledAppCache.refresh`, `oldSize` and `newSize` exist only to feed one of those strings, so they go too. A test should check that a cancelled item still triggers `updateData` and a paused item still shows the download label.